The AppLovin banner layout code uses raw numbers for its size and placement rules (-2, 12, 13, -1). A reader cannot tell what it does without looking up Android values. It should use the named RelativeLayout constants, matching the other ad networks' banner setup, while the banner stays bottom-centred.

In AppLovinSetup the banner is wrapped in a RelativeLayout with LayoutParams(-2, -2), then addRule(12) and addRule(13, -1). Those values are WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and TRUE. The view is sized to its content, pinned to the bottom, and centred. With the bottom rule set, only the horizontal centring takes effect. The UnityAds and StartApp setups already spell out the rules with named constants, though they still pass -1 for TRUE, and AdMob is getting the same treatment, so AppLovin is the odd one out.

I'll replace each literal with its RelativeLayout or LayoutParams constant. I'm keeping both rules as they are rather than switching to CENTER_HORIZONTAL. That keeps the behaviour identical and matches the other networks. The compiled values are the same, so nothing should change at runtime. A quick check that the banner still appears bottom-centred on a device is enough. No other code in this file depends on these params.